The preview input rules table dialog leaks images. Every column header gets a fresh image that nothing ever disposes, so opening the dialog repeatedly steadily consumes graphics handles. Each header image should be released when its column goes away, with no visible change to the headers.

Right now, while building the columns of the preview table, I call getColumnImage(column) and hand the result directly to tableColumn.setImage. The existing comment already says each call builds a new Image and that this class does not cache them. In SWT a widget does not own an image set on it, so disposing the TableColumn leaves the Image allocated. That is a leak of OS resources, one image per column each time the dialog opens.

The image belongs to exactly one column, so I tie its lifetime to that column. I keep the image in a final local, set it on the column, and add a DisposeListener on the tableColumn that disposes the image in widgetDisposed. The image stays valid for as long as the column can draw it. Caching images at class level could mean sharing, but getColumnImage creates a new instance per call, so per-column disposal is simpler and matches how the code works now. This needs two new imports, DisposeEvent and DisposeListener. If getColumnImage can return null, the listener would fail, so that still needs a look. A test should close the dialog and check that every column image reports isDisposed().